When the nearby screen refreshes its location and the network provider is turned off, it still leaves the location service bound, even though no location request is running. The fragment should bind that service only once location updates are actually registered, so that a failed or skipped request leaves nothing bound. A test should cover this case.

In NearbyFragment, the refresh path checks hasLocationPermission() and !isLocating, then calls bindLocationService() straight away, before it even gets the LocationManager. Only after that does it try to register locationListener on the network provider on the main looper. isLocating is already set only after that registration succeeds. The bind is not guarded the same way. If the provider is off, or requestLocationUpdates throws and the catch swallows it, the service stays bound with nothing using it. isLocating stays false, so a later refresh probably binds again. The simplest fix is to move bindLocationService() next to isLocating = true, so both run only after the request succeeds, and to update the comment to match. I could instead unbind in the failure branches, but that means handling each early exit and the catch separately. Binding late covers all of them. The permission check and the isLocating guard stay as they are.

The test runs as the user and grants fine and coarse location. It enables GPS and disables the network provider, so only the provider that matters is off. It registers a Binder for LocationsServer so a bind would succeed and show up in the shadow application's list. Then it starts ActivityNearByActivity, idles for a second, and checks that getBoundServiceConnections() is empty. Without the move, the early bind would leave one connection in that list.